Several UI test classes each use their own helper for finding a view by id on the current screen (Ui.view, MineSteps.view) and for polling until a condition holds. The lookup and waiting should behave the same everywhere, with one way for every test to call it.

Right now PackageTest finds the WebView through Ui.view(app, "wv"). The Mine tests use MineSteps.view(app, ...) and MineSteps.await(app, ...), and after each "back" they also call MineSteps.dropLeakedDialog(). Two static helper classes end up doing the same lookup, probably in slightly different ways. The leaked-dialog cleanup also hints that going back does not fully clear the screen state. I want the view lookup and the waiting to live on the app object that the tests already hold, as app.view(id) and app.waitUntil(condition). Then each test suite no longer carries its own copy.

In this file the change is only swapping the two Ui.view calls for app.view. The JavaScript-interface casts and the goBuy and assertOrderOf flow stay the same. AppStart needs to gain view and waitUntil. Before I drop the dropLeakedDialog calls in the Mine tests, I still need to confirm that "back" now handles the leaked dialog. Whatever remains in Ui and MineSteps also needs a look so no callers are left behind. The existing tests pin this down: the WebView must still resolve with its "android" interface, and the screen must return to MainActivity after back.